The directive reader and several neighbouring DSL classes have picked up clutter that makes them harder to read. There are mutable holders where a plain local would do, fully qualified type names where the type could simply be imported, redundant casts, an unused local and a needless intermediate set copy. I want this tidied up without any change in behaviour. For the directive reader, the returned result must report the same directives, problems and apply-seen flag as it does today, including when the source fails to compile or hits the nesting limit.

In the reader method, `applySeen` is a one-element `boolean[]` that starts as `false`. It gets set once, from `result.applySeen()`, inside the try block, and `applySeen[0]` is read when the `Result` is built after the catch clauses. A one-element array is the usual workaround when a lambda has to write to a local. Here, though, the only assignment is a plain statement in the try body, and the lambdas in that method (the token mapping and the directive and problem mapping) never touch it. So a plain `boolean applySeen = false` is enough.

Java's definite-assignment rules are fine with this: the variable is initialised at declaration, and the variable no longer being effectively final only matters if something captures it. Before changing it, I still want to confirm that nothing in the elided middle of the method captures it. I'm not reaching for an `AtomicBoolean`, because it would carry the same noise the array does.

Every catch path leaves the flag at `false`, exactly as the array did, so a `CompilationFailedException`, a `StackOverflowError` producing APPLY_LIMIT, and the IO wrapping all behave as before. In the same method, the `java.util.List` spelled out for the token list becomes plain `List`. I need to check that `java.util.List` is imported in that file, and add the import if it isn't.

The other classes get the same treatment. That means imported `Locale` and `Objects`, no cast on `type.asSubclass`, no redundant `(String)` or `Closure<?>` casts, no unused `taskIdentifier`, and `List.copyOf(taskRefs.keySet())` without the `LinkedHashSet` detour. Tests should pin down that `applySeen` is true when an apply directive is present. They should also check it stays false on a syntax error and on the limit case, with the same problems reported.